When a place-detail lookup fails, whether with an error response or with an empty detail, the location screen gets stuck. In the search flow the loading indicator never goes away. In the map-tap flow the map stays non-interactive. The user sees an alert but cannot continue. Failures should leave the screen usable again.

Two paths fetch a SearchDetailResponse. The search-selection path probably shows loading before the request. On success it goes to applySearchDetail. The map-selection path probably sets mapInteractive to false and on success goes to applyMapSelection. Each path has two failure exits: an ErrorResponse branch that calls handleError and sets alertMessage, and a null searchDetail check that sets alertMessage to R.string.error_google_location and returns early. None of these exits undoes the UI lock. I assume the success branches release it later inside the apply functions.

I'll release the lock at each failure exit. On the search path that means calling hideLoading(). On the map path it means calling mapInteractive.setValue(true). Each call goes before the alert is posted. A shared finally-style release is the other option, but it would hide loading before the success branch finishes applying the result, so I'm keeping the success path as it is. Tests should cover both failure kinds on both paths. After an ErrorResponse and after a null detail, loading should be hidden or the map interactive again, and the alert should still be emitted.